Bitmap text drawn with a vertical-centre or bottom anchor ends up in the wrong place. The further up it is shifted, the longer the string is, so long labels drift off screen. Text drawn after a bitmap string is also clipped unexpectedly, because the font leaves the Graphics clip region changed. Vertical anchoring should depend only on glyph height, and the caller's clip should be left as it was found after drawing.

Both text-drawing methods in BitmapFont work out startY using text.length() times the glyph height. The first method uses h and drawText uses charHeight. That is wrong for single-line text: string length should only affect the horizontal offset. There is a second bug. When the VCENTER bit (2) or the BOTTOM bit (0x20) is set, both branches compute the same half-height offset, so bottom anchoring just acts like a badly scaled centre. The fix is startY = y - h/2 for VCENTER and y - h for BOTTOM, with charHeight in drawText. I'm leaving the anchor == 24 special case and the horizontal logic alone.

In the first method, glyph blitting probably narrows the clip per character, and nothing restores it. The fallback path that calls g.drawString for unknown characters then draws inside a stale clip, and so does whatever the caller paints next. Saving clipX, clipY, clipW and clipH at entry is cheaper than saving and restoring around each glyph. I'll reset the clip before the fallback drawString and once more at the end. Whether drawText also changes the clip still needs a look, and callers that compensated for the old vertical offsets may need adjusting. A test should draw one-character and long strings with anchors 2 and 0x20 and check that startY does not depend on length. It should also confirm that the Graphics clip matches its original value afterwards, including when a fallback character is hit.